The camera code is hard to read and maintain. Capture state uses a bare 0 for the idle preview state, and the fragment's main methods carry unclear "2" suffixes such as createPreviewSession2. The state checks should read clearly by name and the methods should have plain names, with no change in behaviour.

Today CameraStateCallback resets fragment.captureState to a literal 0 in both onDisconnected and onError. Once the camera opens, it releases cameraLock, stores the device, and calls createPreviewSession2. The same 0 appears as "idle preview" in FlashToggleListener, ZoomGestureListener and CameraActionRunnable, so a reader has to guess what 0 means. I am naming the idle value as a constant on CameraPreviewFragment, because every consumer already reaches into that fragment and a second home for it would only split things up. In this file I swap both resets to STATE_IDLE and point the open path at the renamed createPreviewSession.

The renames also cover openCamera, closeCamera, captureStillPicture and unlockFocus. They must reach every caller or the build fails, so the other listeners and the runnable change at the same time. The literals 2 and 3 in the AE timeout path stay for now and probably need names later. The change is only cosmetic, so a test should pin down that captureState returns to the idle value after a disconnect or an error. It should also check that the pending pluginCall is rejected and cleared, as it is now.